When confirming a delivery, picking tomorrow's date is refused with an "in the future" message, and Continue reopens the time picker. But if the driver then cancels the time picker, the refused date seems to stay in the confirmation, and pressing OK can still deliver the load with a date that was already rejected. Pressing OK should show the same "in the future" refusal again. The confirmation should stay open, and nothing should reach the server, even once a location fix arrives. A delivery must never carry a date the app itself said was invalid.

The delivery confirmation lets the driver tap the change-date label and pick a day. If the day is in the future, an alert says so, and its positive button reopens the time picker. The existing test already covers that Continue asks for the time again. What it does not cover is the driver backing out of that time picker. My reading is that the day check probably happens only when the date is chosen. After a cancel, the chosen day likely stays in the fragment, and pressing OK goes on without checking it again. That would let a day the app refused one step earlier be sent.

I want the check to happen again when OK is pressed, not only when the date is picked. I could instead roll the date back when the time picker is cancelled. But that still depends on every route through the dialogs resetting state correctly. Checking on OK covers any path that leaves a bad day in place, which is why I prefer it. The production side of this still needs a look at how the confirmation stores the picked date and what OK checks before it starts waiting for a location.

The test opens load CITROEN from the picked list, takes the delivery picture, places the device in Birmingham, and chooses the Birmingham branch. It then sets tomorrow on the DatePickerDialog and confirms. This needs the DatePickerDialog import in the test class. It checks that the refusal mentions "in the future", accepts it, and cancels the TimePickerDialog with its negative button.

After that, pressing OK must bring up a refusal that is showing and contains "in the future", with the confirm dialog still open. Then I feed a location fix. Without this step the delivery could look blocked only because it is waiting for a fix. After the fix, the detail activity must not be finishing, and the server's status for load 500104 must still read 8, the value it had before. Together these make sure the refused day never turns into a delivery.